When `signWithParameters` runs with no mobile signing session in the registry, it fails with an unclear runtime exception instead of a meaningful error. It should fail early with a `DSSException` that says the mobile signing session is not available, matching how callers expect signing failures to be reported.

Right now `signWithParameters` works out the credential id and then goes straight to `client.createTask`. It never looks at `EntryRegistry.getInstance().getLast()`. The Javadoc admits this: unlike MobileSignatureToken, a missing registry state is not checked and surfaces as a runtime exception. Callers that handle `DSSException` get an unexpected runtime error, probably from deeper code that dereferences the last registry entry. I could copy the full set of checks from MobileSignatureToken. For now I only close this one gap. The other cases (failed task creation, null status or task, missing result) stay as they are.

I'll put the null check on `getLast()` right before `createTask`. That way the session is confirmed before any task is created on the client, and the method throws a `DSSException` with the message "Mobile signing session is not available." The Javadoc then has to drop "a missing registry state" from its list of unchecked cases. A test should empty the registry, call `signWithParameters`, and assert that the `DSSException` carries that message and that `createTask` is never invoked.